Many test classes start and stop the stub server by hand, each with its own @Before/@After pair or an in-test startStub call. The copies drift: some tests start the stub inside the test body and rely on an @After to stop it. The goal is one shared, declarative way for a test class to get a fresh stub around every test, so setup and teardown can't get out of step.

Right now AppControllerTest calls Host.startStub() at the top of its test method and has an @After that calls Host.stopStub(). Several other test classes repeat the same pattern with slight variations, and Update_Task1Test keeps the Path returned by startStub in a field so it can call editData on it. To fix this, I'll wrap the start/stop pair in a JUnit ExternalResource nested in Host, called Host.Server. Its before() calls startStub and stores the returned data path in a public field, and its after() calls stopStub. Each class then declares it as a public final @Rule. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and don't have a common superclass.

In AppControllerTest, I need to remove the inline startStub call and the @After, and swap the After import for Rule. One thing to check is ordering. The rule's before() runs around the @Before methods, so the stub should already be running when GetGroupInfoTest's @Before launches a screen. In Update_Task1Test, references to data should become server.data. The existing tests should still pass unchanged, since each one now gets a fresh stub.